Two casts in TaggedLambda still use the opaque type names l2.a1_2 and e4.f0_2. Other files now call these types l2.IntState and e4.FontWeight. These casts should use the readable names too, so the code compiles against the renamed types and reads clearly.

In TaggedLambda, branch 2 casts `second` to e4.f0_2 and names the result fontWeight. Elsewhere, `target` is cast to l2.a1_2 and handed to t0.n0_2 inside the nj.u_2.x call. Related classes now refer to these types by clearer names. The constructor of t0.n0_2 now takes an l2.IntState, and the fontWeight fields and locals in TabTextContent, PlaygroundContent and ComposeSlot use e4.FontWeight. If both old names are gone, this file's references would probably no longer resolve, and in any case the code would be harder to read.

The change is only a type-name update at the two cast sites. No logic moves. The other casts nearby, such as e4.s_2, e4.z_2, e4.a0_2 and h4.c_2, keep their names for now because their renames are not settled. Other files that still name a1_2 or f0_2 need a look. No new behaviour needs a test, but a compile check should confirm both casts resolve and that the argument to t0.n0_2 matches its constructor type.